The settings screen has confusing local names. On Android O and later, the Intent that opens the app's notification settings is called `settingsInt`. The logout callback parameter is called `bleachOutLoginList`, though it is just the reply string. The names should say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the notification-settings branch for Build.VERSION_CODES.O and above, a local Intent named settingsInt gets the APP_NOTIFICATION_SETTINGS action and the package extra, then is started. The abbreviation reads like an integer. Further down, handleLogoutResult takes a String named bleachOutLoginList. It is not a list, and its meaning is unclear. The comment just above says the reply content is not checked and any successful response logs the user out. I will rename these to settingsIntent and result. The result name matches the other result handlers being tidied alongside, such as handleEmailUpdateResult and handleHeadImageUpdateResult.

These are pure renames of a method-local variable and a parameter, so nothing outside the method refers to them. I still need to check that no other code in the logout handler uses the old parameter name. The handler keeps ignoring the content and still calls LoadingDialog.cancel. A test would only need to confirm that the notification-settings Intent keeps its action and package extra and that logout behaves as before.